Unlocking a locked frame by watching a rewarded ad breaks if the grid is rebuilt while the ad is up. For example, the user picks a free frame, leaves the app and comes back before the ad finishes. When the ad closes, the unlock is lost or the app crashes instead of opening the editor with the tapped frame. The backgrounds screen has the same problem. Separately, when an interstitial ad fails to show, the tap or back press that triggered it does nothing. Both cases should behave as the user expects: the reward unlocks and opens the frame that was tapped, and a failed interstitial lets the action continue.

The rewarded-unlock callback reads the cell's position from the view holder when the ad is dismissed, not when the cell is tapped. That position is used in three places: to look up the type in `frames` for `AppGlobals.selectedType`, to choose which of the eight preference keys to clear, and (through `getPosition()`) to set `AppGlobals.selectedPosition`. This only works if the holder is still bound to the same row when the ad closes.

It can fail to be. After an earlier choice, `AppGlobals.framesChanged` is set, and onResume then probably rebuilds the flags and the grid. If the user leaves and returns while the rewarded ad is loading or showing, the old holder is detached. `getAdapterPosition()` then probably returns no position, and `frames.get` on that value throws. Even without a crash, no key would match, so the unlock is silently dropped.

The fix is to read the adapter position once, at the tap, into a final local, `tappedPosition`. I then use it everywhere the dismiss path asks the holder: the type lookup, the key selection and `selectedPosition`. I could re-find the item from its data instead, but the key mapping is already by position and the list's order doesn't change across a rebuild, so the tapped index is the right identity. I capture it inside the locked branch, before the online check, because only that path needs it. The `getPosition()` used for the lock check itself runs at tap time and stays as it is. Positions outside the eight still write no key, as before.

The backgrounds screen has the same dismiss-time lookups for its five keys, so it gets the same captured position. Both screens also share the interstitial failure: the failed-to-show callback (`c` here, `onAdFailedToShowFullScreenContent` there) clears the ad and logs, but never continues the pending tap or back press. The user is left stuck until they try again. I'll have it call `b()`, which is probably the path the close callback takes. I still need to check that `b()` does exactly the post-close continuation and nothing that assumes the ad was shown. Clearing `interstitialAd` first still means later presses skip the ad.

The shared screen test should reproduce the rebuild. Clear prefs, set up the screen under a controller, and tap position 0 so a free frame opens and the changed flag is set. Then tap locked position 1 and pause and resume the controller before the reward closes. The test should assert that the position-one key reads false and that the editor that opens shows the position-one image. Because it lives in the abstract test, both the frames and backgrounds screens are covered.